The channel-list click handler is hard to read. Its callback parameters have meaningless names like `i` and `j`, and it casts every list element to `TVStationInfo` by hand. The wanted outcome is clear parameter names and type-checked access to channel entries, with behaviour unchanged.

Right now `onItemClick` takes `adapterView`, `i` and `j`. It reads `activity.channelList.get(i)` twice and casts each result to `TVStationInfo` to get the channel name and picture. The casts are needed only because the list's element type is not declared. That hides the element type from the compiler, so a wrong object in the list would fail only at run time. I'm renaming the parameters to `parent`, `position` and `id`, matching the platform's own naming, and dropping the casts along with the now-unused `TVStationInfo` import. For consistency I'll also rename `arg0` to `parent` in `TvStationScrollListener.onNothingSelected`.

Removing the casts only compiles if `channelList` in `TvStationActivity` is declared as a list of `TVStationInfo`. That declaration has to change too, and every place that fills the list needs a check to confirm it adds only that type. Caching the element in a local variable would also tidy the code, but I'm keeping the edit minimal. The `"index"` extra still defaults to -1, and the update branch is unchanged. A test should confirm that clicking an item at a given position still yields a `TVSCollect` with that channel's name and picture.